Two bugs break sector filtering. With official news on, picking a sector from the action-bar dropdown on the news list fails. The organiser's news names no sector, so the list should still show those items. Separately, opening the exhibitor list with the "filtro_sector_texto" argument does not match the chosen sector's name against each exhibitor's sector text. Both should work.

When noticiasOficiales is set, the news query reads only from noticia and picks rows by noticia.idexpositor equal to Config.app.IdAgendaOficial. The sector filter, filtroSectores, refers to expositor and its featured rows, though, so once a sector is chosen the query names tables it never joined. I'll left join expositor on idexpositor, and left join expositordestacado for the chosen sectorElegido, matching how the filter expects those tables. I'm using left joins and not inner joins because the organiser may have no featured row for that sector and the news still has to come through. I'll update the comment to say why the joins are there. Whether filtroSectores then excludes these rows still needs a look; the test expects the congress-registration item to stay.

The argument bug is a copy-paste error. "filtro_sector_texto" writes into filtroSector, not sectorIdiomaMode, so the text-matching mode never turns on and it overwrites the plain sector flag. A test should select a sector with official news on, then open exhibitors with the text flag and check that only the exhibitor whose sector text matches comes back.